Three bugs on the fishing screen. When starting the fishing session succeeds, the start button is re-enabled as if it had failed, and when it fails the screen stays stuck. Leaving the screen stops the sonar device before the countdown and start timers are cancelled and finished. Pressing record when the save fails still flips the screen into "recording" mode, so the next press tries to stop a recording that never began. The button state, exit order and record toggle should follow what actually happened.

In the start handler, the result of `sonarDevice?.startFishing()` currently sends the controls to state 2 when it is true. State 2 is the state that re-enables the button, so that is the failure path. A successful start should not fall back to it. I am inverting the condition so only a false result calls `updateControls(2)`, and I am correcting the comment to match. A null device still skips the block through the `let`, as before.

In `exitFishing`, the device is stopped and `GlobalState.deviceName` is cleared before `countDownTimer` and `startTimer` are cancelled and have `onFinish()` called. The `onFinish` callbacks probably touch the device or the controls, so running them after the device has already stopped is likely the cause of the trouble on close, back and `onDestroyView`. I am moving the timer cancel and finish calls first, then `stopFishing`, `stop` and the name reset. The posted navigation stays last. I still need to check what each `onFinish` does so that this order does not start anything new on the device.

In the record handler, `isClickRecord` is set to false as soon as a file exists, before `saveFile` reports its result. On a false result the UI already resets to the record-off icon and shows a toast, yet the flag says a recording is running. I am moving the flip into the success branch only. With no controller, the elvis operator still yields true, so the flag still flips there. Tests should pin down three things: a failed save leaves the next press on the start path, a false startFishing re-enables the button and a true one does not, and exit finishes the timers before it stops the device.